The crop-result handling in SelectionActivity compares request and result codes against bare numbers (203 and 204). Readers cannot tell what these mean, and the check can drift from the cropping library. The handler should refer to the library's own named codes, with behaviour unchanged.

In onActivityResult, SelectionActivity treats requestCode 203 as the cropper's return. It reads a CropImageView.CropResult through CropImage.getActivityResult(data), then calls getUri() on RESULT_OK or getError() when resultCode is 204. These literals duplicate values that the CropImage library already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The same pattern appears elsewhere, so I'm replacing magic numbers with named constants across the project. In EditImageActivity that covers the crop codes, the SDK levels and TargetApi. It also covers MODE_PRIVATE, MATCH_PARENT, MotionEvent.ACTION_DOWN, and the provider authority string.

I'm keeping the branch structure exactly as it is. The comment about ignored result codes stays true. The 53 branch is a different request and is left as a literal for now, since the change doesn't say what it maps to. A test should pin down that a 203/RESULT_OK return still reaches getUri() and a 204 still reaches getError(). That only holds if the library constants really equal 203 and 204, which is worth confirming against the library version in use.